The helper that finds the first direct child of a given view type lives inside ToolsNoteTest, so other tests, such as the voice-note test, reach into that test class to borrow it. Test code should not depend on another test class. The helper belongs in a shared test utility that any test can use.

Right now ToolsNoteTest declares a package-private static find(ViewGroup, Class<T>). It loops over the group's direct children, returns the first one that is an instance of the type, cast to it, and returns null if none match. It does not recurse. ToolsVoiceNoteTest calls ToolsNoteTest.find(notes, RecordingNote.class), which ties one test class to another's internals. I want the lookup to live in ServedBook, which the voice-note test probably already uses as a shared test helper, and to be exposed from there as a static find.

In ToolsNoteTest I delete the local copy and add a static import of ServedBook.find. Existing unqualified calls to find then resolve with no edits at the call sites. ToolsVoiceNoteTest switches to calling ServedBook.find. I still need to check that ServedBook.find has the same shallow, first-match, null-if-absent behaviour, so that the tests keep asserting the same things. I also need to check that no other test still refers to ToolsNoteTest.find. No new test is needed. The existing note tests are the check that the lookup still finds the right child.